The root detection step that runs `getprop` to read system properties never closes the scanner reading its output and never cleans up the spawned process. When this check runs repeatedly, those streams and child processes leak. The output parsing should stay the same, with these resources released every time.

Right now the code calls `Runtime.getRuntime().exec("getprop")` and takes the input stream straight off the result, so the `Process` reference is dropped at once. It then wraps that stream in a `Scanner` that is never closed. With the `\A` delimiter, `next()` reads the whole output, and an empty output throws `NoSuchElementException`, which the outer catch already handles. On every path, success or exception, the scanner and its stream stay open and the child process is never destroyed.

I'll keep the `Process` in a local so I can call `destroy()` in a `finally` block, and put the `Scanner` in try-with-resources so it closes even when `next()` throws. The exceptions still reach the existing `IOException | NoSuchElementException` catch, so `properties` stays null in the same cases. One gap remains: if `getInputStream()` returned null, the process would not be destroyed. That path is probably unreachable. A test should check that the parsed lines are unchanged, and that empty output still leaves `properties` null while the scanner is closed and the process destroyed.